The hotel detail view model and the screens around it call shared helpers through a class name and method names that no longer match the Kotlin extensions that provide them. As a result, the hotel detail screen no longer compiles or links against those helpers. I want the view model's flows (guest counts, room counts, rooms, room types and room details) to keep caching and replaying their latest value exactly as before. They should do that by calling the helpers under the names those helpers really have, so the screen builds and behaves unchanged.

In the constructor, `HotelDetailViewModel` wraps each of its input streams with `CommonExtensions.toReplayedValue`. Those streams are `session.guestCounts`, `session.roomCounts`, the rooms from `DefaultRoomRepository.observeRooms()` and `repository.observeRoomTypes(hotelId)`. It then wraps the switch-mapped room details and the `combineLatest` of availability with room details the same way. Each wrapper is a `ReplayedValue`, so late subscribers get the last emission. The problem is the owner and the names. These helpers are Kotlin top-level functions, and from Java they sit on the generated file class `CommonExtensionsKt`. The function that replays the latest value is called `replayLast`, not `toReplayedValue`.

I could keep the old spelling by adding a JVM name annotation on the Kotlin file, or by writing a small Java facade that delegates to it. The neighbouring code argues against both. The hotel detail functions build `PersonalDataFunctionReference` objects that pass the owning class literal plus a JVM signature string, so the class has to be the real owner. The breakfast item model also needs the text-formatting helpers from the same `CommonExtensionsKt`. A facade would split one set of helpers across two names. So I point every caller at `CommonExtensionsKt` and use the real function names. In this file that means switching the import and the six `toReplayedValue` calls to `replayLast`.

The calls here pass a single argument, so `replayLast` probably has no default parameters and needs no `$default` bridge. I should still confirm its signature. Other callers do go through `$default` variants, where the mask and the trailing marker argument have to match the Kotlin declaration exactly. Those are easy to get wrong, so each one deserves a check. The casts to `SearchSession` and `DefaultRoomRepository` stay as they are and still throw if given other types.

A test should build the view model with a `SearchSession` and a `DefaultRoomRepository` and check three things. First, a subscriber that joins after an emission on `guestCounts` still receives the latest value. Second, `roomDetailsFlow` stays silent until both availability and room details have produced a value. Third, only the newest room-details result survives a quick change of inputs.